The playlist screen and several sibling screens look up their views through ids from a shared `app.core.ViewIds` holder instead of the project's generated `R.id` values. This duplicate id source can drift from the layouts. Lookups should go straight through the layout resource ids so they match the XML. The playlist screen should also use the content fragment's current factory name.

Right now `PlaylistFragment` imports `app.core.ViewIds` and, in its visibility observer, calls `requireView().findViewById` with `ViewIds.loading_pb`, `ViewIds.placeholder_v` and `ViewIds.content_fl`. The playlist-id observer already uses `R.id.content_fl` when it replaces the child fragment, so one file mixes two id sources for the same view. The child is built with `ContentFragment.create(playlistId)`, and the factory is now `newInstance`. I'll switch the three lookups to `R.id`, drop the `ViewIds` import, and call `ContentFragment.newInstance(playlistId)`. The observer's index mapping (0 progress bar, 1 placeholder, 2 content frame) and the visibility value it applies stay as they are.

The same swap is needed in `GenreFragment`, `NewsDetailsFragment` and `PromoScreenActivity`, which import `ViewIds` the same way. Any remaining users of `ViewIds` still need a check before the holder can go. A test should confirm that toggling each observer index changes the visibility of the view whose id matches the layout, and that the content fragment gets the playlist id.